Many places in the slot-game screens post game events such as "FreeRestore", "BonusModeSpin", "BonusModePrepare", "MsgShowCoinPrize" and "NormalButtonUnClick" through a call named hideDialog, even though no dialog is being hidden. The name hides what these calls do and invites misuse. Every one of these sites should read as sending a named message, with the same behaviour, so the event flow is clear to anyone reading or changing it.

In this screen, the free-restore check, the third-round coin-prize branch and the bonus-mode cases all call EventBus.hideDialog with a string: "FreeRestore", "MsgShowCoinPrize", "NormalButtonUnClick", "BonusModeSpin", "BonusModePrepare". These strings are message names that other components probably handle in their message switch. JackpotReelPanel, for example, has a case for "MsgShowCoinPrizePre" and one for "MsgShowCoinPrize". None of them closes a dialog. The name is simply wrong for what the call does, and it sits next to real dialog calls like showDialog, which makes the flow hard to follow.

I'll change every such call to EventBus.sendMessage, with the same string argument and at the same point in time. That covers calls inside delayed actions, such as the 5-second delay after the reel board fades in, and calls inside the prize-banner callback. I'm renaming the call sites rather than adding a second helper that wraps hideDialog, so only one clear name remains. Before I do that, I still need to confirm that sendMessage already exists and dispatches exactly as hideDialog did today, including whether it queues or delivers immediately. If that ordering changes, sequences like BonusModeEnter followed by BonusModePrepare could break.

The same rename is needed in the bonus boards, JackpotReelPanel, BonusRoundScreen and other callers, and the old name should have no remaining callers. A test should check that each event string reaches its handler in the same order as before. "MsgShowCoinPrize" followed by "NormalButtonUnClick" in round 3 is a good case to pin down.